On the info screen, the rows for external policy, report a problem, help center, terms of use and privacy policy only respond when the user taps the text itself. Tapping anywhere else in a row, such as the padding or the area beside the label, does nothing, so the rows feel broken and are hard to hit on small screens. Each whole row should act as the tap target and open the same page it opens today. The external policy label should still be reachable as a field, so code that shows or styles it keeps working.

Right now InfoFragment_ViewBinding attaches each click listener to the text view. For external policy, a single lookup of external_policy_textview serves two purposes: it is cast into mExternalPolicyTextView, and it is also the view that gets the DebouncingOnClickListener calling goExternalPolicy. The report problem, help center, terms and privacy rows each look up their own textview id and call reportProblem, helpCenter, terms or privacy. So the tappable area is only as large as the label, and that explains the dead zones in the rows.

The fix is to move the listeners onto the containing row layouts: external_policy_layout, report_problem_layout, help_center_layout, terms_of_use_layout and privacy_policy_layout. I could instead make the text views match the row width, or add padding to them. That only works around the problem, because the tap target would still be the label and would break as soon as the row holds an icon or a divider. Binding to the row matches what the user sees as one item. The external policy case needs to be split in two. mExternalPolicyTextView still comes from external_policy_textview through findRequiredViewAsType, and the listener goes onto the layout through its own lookup, whose error text now names only the method. That means the shared "field and method" lookup and the comment explaining it go away. The stored references such as externalPolicyTextView and reportProblemTextView keep their names even though they will now point at layouts. That is probably harmless if unbind only clears their listeners, but I should check that.

These layout ids have to exist in the fragment's XML as clickable containers that wrap the labels. Otherwise findRequiredView will throw at bind time. I also need to make sure the inner text views don't consume the touch themselves. If they did, taps on the text would stop reaching the row.

The existing browser test in AccountJobsTest loops over the rows and checks the opened URL for help, privacy, terms and report-a-problem. It should target the new layout ids. It should also go through the tap helper instead of calling performClick directly, so it exercises a real touch on the row rather than a programmatic click on a known view.